The test for editing a member's own review from the feed's menu exercises the menu too loosely. It calls performClick on views directly, which bypasses the layout the system actually gives the popup window. A menu whose rows are squashed, or whose labels spill past the window's edge, could still pass while a real finger could not hit Edit. The test should run on a realistic phone screen and check that each row is a finger high and its label lies inside the menu's window. It should then reach Edit the way a user would, by touching it where it sits.

Today ownReviewIsEdited signs in, opens the feed, and calls performClick on the first item's badgeIcon. It waits, grabs actionMenuView from the FeedReviewAdapter, and saves a screenshot named "feed-own-review-menu". It checks the texts are "Delete" and "Edit", then calls performClick on R.id.second_button. performClick ignores geometry. It succeeds even if the popup window is sized wrong, the rows collapse, or Edit sits outside the window where no touch can land. So the test never covers what a user actually relies on.

I'll pin the test to a concrete device with a @Config qualifier of "w360dp-h640dp-xxhdpi" so the popup's measured sizes mean something. At xxhdpi, 48dp is 144 pixels, which is where the row-height threshold comes from. I'll let the feed settle with pass(1000) before touching it. I'll open the menu with AppStart.tap rather than performClick. I'm assuming AppStart.tap sends a real touch, which is worth confirming. I'll drop the screenshot save, since it isn't an assertion.

For each of first_button and second_button, the test reads the row's second child as the label. It gets the label's location in the window and asserts three things: the row is at least 144px high, the label's right edge is within the root view's width, and its bottom edge is within the root's height. That assumes the label is child index 1 in both rows, which I should check against the menu layout. Then, instead of clicking, I'll dispatch an ACTION_DOWN and an ACTION_UP at Edit's centre, in window coordinates, to menu.getRootView(). Those coordinates match what the root expects, so the touch only reaches Edit if it is really hit-testable there. The rest of the test, which waits and then checks the edit form and the server update, stays the same. The file needs imports for MotionEvent and ViewGroup.